The extended info panel (the tabs for description, transcript and, for playlists only, comments) is hard to follow. Tab clicks, tab titles and the description and transcript pages are all written inline, which makes the panel hard to change. Its playlist check also has to keep compiling as the media detail state changes. I want the panel reorganised into small, readable pieces with no change in behaviour. Tapping a tab should still animate to its page, and the selected tab title should still use the selected header style. The description and transcript should each scroll vertically and fill the page. A tapped link should still open with the screen it came from, "Description" or "Transcript".

`ExtendedInfo` builds a list of `TabRowItem` pages, each a title and a composable taking a `Modifier`. It adds a comments page only when the media is a playlist, so there are two or three tabs. The playlist test is currently the call `mediaDetailedInfoState.isPlaylist()`. `MediaDetailedInfoState` is probably being changed in the same effort to expose `isPlaylist` as a property. This call site has to read it as a property, or the file will not compile. I still need to check the state class to confirm its final shape.

The rest of the work is structural. Tab behaviour and page content are the bulky parts, so I am pulling them into private top-level helpers in this file. `tabItemClick` takes a `CoroutineScope`, the `PagerState` and an index, and launches `animateScrollToPage`. The scroll is a suspend call, so it has to run in the scope the composable already remembers. `tabItemContent` draws the tab's title as `Text`. It uses `Theme.playlistTabHeadersSelected` when `pagerState.currentPage == index` and `Theme.playlistTabHeaders` otherwise.

`descriptionContent` and `transcriptContent` each wrap `EnrichedTextComposable` in a `Column` with `fillMaxSize` and `verticalScroll(rememberScrollState())`. Each one passes the annotated text and the raw HTML text from the state. On a link tap, each calls `openContent(url, "Description")` or `openContent(url, "Transcript")`. That needs imports for `fillMaxSize`, `PagerState`, the scroll functions, `Text`, `CoroutineScope`, `launch` and `MediaDetailedInfoState`.

I could also have made these small classes or moved them to another file, as some neighbouring screens seem to be doing with click objects. Here they are only used by this panel, so private functions next to `ExtendedInfo` keep them close and avoid widening any API. I also considered merging description and transcript into one helper with a screen-name parameter. I kept them separate because the two read different fields and differ in more than their label; a shared helper would make each call site harder to read. The body of `ExtendedInfo` probably still needs its inline tab `onClick`/`text` lambdas and page lambdas pointed at these helpers. I will make sure nothing is left duplicated.

For edge cases, the scroll state is remembered inside each page composable, so the description and transcript keep their own scroll positions rather than sharing one. Comments appear only for playlists, so the pager's page count and tab indices must still match the list length in both the two-tab and three-tab cases. `tabItemClick` only ever receives indices from iterating the pages. The selected style depends on `currentPage`, so during a swipe it follows the pager rather than the last tap.

A test should check several things. Tapping each tab animates the pager to that index. Only the current tab uses the selected header style. The comments tab is present exactly when `isPlaylist` is true. A link tapped in the description or transcript reaches `openContent` with the URL and the matching screen label.